When two push notifications arrive for challenges the app does not know yet, the GCM service registers a fresh pair of challenge-update receivers for each one. It only keeps the latest pair in its fields, so the earlier pair stays registered forever. That pair never gets unregistered, it leaks, and it can fire later and produce an extra notification. After both pushes have been handled, no update receiver should be left registered, and each push should lead to at most one notification.

In GcmIntentService, registerManagerNotifReciever creates a new WPChallengesUpdatErrorReceiver and a new WPChallengesUpdatedReceiver. It stores them in mWPChallengeUpdatErrorReceiver and mWPChallengeUpdatedReceiver and registers them for com.bravilin.WP_CHALLENGE_UPDATED and the error action. Whichever fires first unregisters both, but only the pair the fields currently point to. mChallengeId is already overwritten by a newer push, as its comment says. When a second push comes in before the first pair fires, the fields are overwritten too, and the first pair's handles are lost. Nothing can unregister them, so they stay attached to the application context and may post a stale notification.

The simplest fix is to call unRegisterMangerNotifications at the top of registerManagerNotifReciever, before building the new pair. Whatever a former push left waiting is then dropped, and only the latest pair lives. This matches the comment saying a newer push replaces the earlier challenge id anyway. A list of receivers keyed per push would be the alternative. But the receivers read the single mChallengeId field, so old receivers would act on the wrong id regardless. Replacing them is the consistent choice. I should check that unRegisterMangerNotifications tolerates being called when nothing is registered yet, since the first push reaches it with null fields. I'll also update both comments.

The test in PushTest signs up Bob and posts two quizzes. It then signs in as Ann and starts one GcmIntentService instance twice, with quiz_id 1 and 2. It waits until both challenges are in the DAO and idles the main looper so any pending broadcasts are delivered. Finally it asserts that no receiver is left for WP_CHALLENGE_UPDATED. With the current code the first pair would remain and the assertion would fail.